When deleteFav gets a null acl, its error-log line takes the favorite's name and path from favoriteJsonDTO instead of from the values the delete is actually acting on. The log should report the name and path being deleted, so failed deletes can be traced.

In deleteFav, the null-acl branch logs the client_connection_key together with favoriteJsonDTO.getFavName() and favoriteJsonDTO.getFavRelPath(). It then builds an error list with FavoriteErrorCodes.NO_WRITE_ACCESS. This delete path works with favName and favPath, which are in scope. favoriteJsonDTO is probably a leftover from a save or add routine where the DTO is the input. Here it may be missing, null or unrelated, so the message either breaks or prints values that don't describe the delete. A null DTO would also throw inside the very branch meant to handle a failure.

The fix is to build the message from favName and favPath, the same values the delete uses. The log text format and the error-map construction stay exactly as they are. Nothing else in the method needs to change. I still need to check whether favoriteJsonDTO is used anywhere else in deleteFav. A test should call deleteFav with a null acl and confirm it returns the NO_WRITE_ACCESS error entry without throwing.